On the audio playlist screens, "Go to current track" always shows the "no current track" toast, even while a track is playing. Asking for a live stream's track info and then cancelling the progress dialog still pops the "unable to get track info" toast once the fetch fails. Both behaviours mislead users. The menu item should scroll to the playing track, and a cancel the user asked for should pass without a failure message.

In Audio472669 the goto_current_track branch of the options-menu switch shows the no_current_track toast with no check at all, so the menu item is dead. I change it to check that currentPlaylist is non-null and that isValidIndex accepts getCurrentTrackIndex(). If both hold, layoutManager scrolls to that index; if not, the toast shows as before. In onTrackError the listener still records the bad stream and resetTrackInfo still runs, but the failure toast is posted only when errorCode is not StreamMetadataTask.ERROR_CANCELLED. Remembering the failed stream stays a separate step from telling the user about it. The other Audio screens probably need the same two fixes and still need a look.

The tests in this file carry the expectations. Before play, the goto check reports no current track. After play, it must not. The old assertion that checked the toast after stop goes away, because it only pinned down the broken behaviour. For the cancel case, the test opens a silent loopback socket as row 2's stream, removes dialog 2 so the context menu can show, and selects track info. It then cancels the latest dialog, closes the socket, waits until trackInfoTask finishes, and asserts that no failure toast appeared.